The measuring and layout overrides in ListPage have parameter names that contradict their use. A width is called a "height", and a width spec is called a "header limit". That makes the sizing logic hard to read and easy to break. Give the parameters names that match what they carry, and keep behaviour unchanged.

Right now measureChildren takes names like measuredHeightWithState, availableHeightStructLimitOrZero, headerStructLimitOrZero and interGapStructLimitOrZero. The code does not use them that way. The "header" value is passed as the list's width spec. The "available height" value is OR'd with AT_MOST to form the height spec. The "measured height" value goes in as the width in setMeasuredDimension. layoutChildren has two parameters with odd names, and the body never reads either of them.

I want to rename these to match their roles: parentW, parentH, mWSpec and mHSpec for measuring, and right, bottom for layout. The fourth measure argument stays unused. This is a rename only: the same values reach listView.measure, setMeasuredDimension and layoutAt. Related views such as ActionItem, TwoLineItemView, PanelAdapter and ClickableView are getting the same kind of cleanup. A test should check that a short list still yields a short page, capped at the parent height, with the page width taken from the first argument.